The scan action keeps two fields that always point to the same `ScanJobInitializer`. One is `outer`. The other is `initializer`, and a comment has to explain that they are the same thing. The cleanup action also calls its reference `outer`. This makes the scan and cleanup code harder to follow than it should be: a reader has to check that both names are the same object before trusting that the refs written during the scan are the ones closed afterwards. I want one clear, descriptive name for this reference in both actions, and no change in behaviour.

Today `DatabaseScanAction` stores its `ScanJobInitializer` twice. Its constructor assigns the same argument to both `outer` and `initializer`. The body of `invoke` reads everything through `outer`: the fragment for strings and cell selection, the file for the descriptor and path, and the four refs (`databaseRef`, `cellReaderRef`, `descriptorRef`, `remoteRef`). The Javadoc on `initializer` says the scan listeners read this name, not `outer`. So both names stay in use only because different readers picked different ones. `ScanCleanupAction` has a single field, but it is called `outer`, even though it closes the same refs that the scan action fills.

The fix is to keep one field per action and give it the same name in both. I am choosing `initializer` over `outer`. It says what the object is, not where it sits. It is also the name `DatabaseScanListeners` already reads. Keeping `initializer` means the listeners need no edit. Keeping `outer` would mean touching the listeners as well, and it would keep the less meaningful name. So `outer` goes, along with its explanatory comment, and the constructor takes a parameter called `initializer` and assigns it once.

In `DatabaseScanAction.invoke`, every `this.outer.` becomes `this.initializer.`. That covers both `count_items_found_eta` progress texts, the first-pass open of the remote database and cell reader, the counting loop over `readCells` with `selectCell`, the closes after a successful read, and the second pass that opens the descriptor and the second remote database and hands them to `SqliteCopier.copy`. `ScanCleanupAction` gets the same rename for its field, its constructor parameter, the `unmountVolume` call, the four guarded closes, and `onScanFinished`. Both constructors keep their parameter order. Callers that pass arguments by position should compile unchanged, but whoever builds these two actions still needs a look. I also need to search the package for any other reader of a field named `outer` on either class. The fields are package-private, so something else could reach them.

No control flow changes. The first progress text still reports whatever `cellCount` holds at that point. A null cell reader still skips the counting and the second update. The try/catch blocks and what they log stay where they are. Cleanup still runs its closes inside one try and calls `onScanFinished` outside it. The handle lifetimes that the existing comments describe are kept exactly as they are. Any change to them is a separate question and not part of this rename.

The one subtle point is that the refs must stay shared. Before the change, `outer` and `initializer` in the scan action were the same instance, and the cleanup action's `outer` was whatever its caller passed in. After the change, all three paths read `initializer`. As long as both actions are still built with the same `ScanJobInitializer`, the handle the scan stores is the handle cleanup closes. The call sites should confirm this.

For tests, behaviour is what needs pinning down. Construct both actions around one fake initializer. Run the scan, and check that the database, cell reader, descriptor and remote handles land in that initializer's refs. Then run cleanup, and check that each non-null handle is closed, the volume is unmounted, and `onScanFinished` is called. A listener test should confirm that `DatabaseScanListeners` still reaches the fragment through `initializer` and sees the running `cellCount`.